On the result screen, the text for each suggestion is far too large. This covers the sentence, the error-type label in brackets and the suggestion message. The higher the screen density, the worse it gets. These views should show at the sizes set in the text_size_medium and text_size_small dimens, the same on every density, so the result page stays readable and looks like the rest of the app.

In ResultDisplayFragment I build the suggestion views in code. For the sentence TextView, the error-type TextView and the message TextView, I set `textSize = resources.getDimension(...)`. getDimension returns pixels already scaled for the current density. But the Kotlin textSize setter calls setTextSize(float), which reads its value as scaled pixels and scales it again. So a dimen is scaled twice, and the text grows with density. On an xhdpi screen that is about double the intended size. At mdpi the two factors are 1 and the bug is hidden, which is probably why it went unnoticed.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. Another option is to convert back to sp first, but that adds pointless math and can drift with the font scale. All three views need the same treatment, because they share the pattern. The test should run at a density that is not 1, such as xhdpi. It should find the rendered sentence TextView and check that its textSize equals getDimension(R.dimen.text_size_medium). The label and message could be checked the same way against text_size_small.